The address-building method in AddressFormViewModel copies `this.fields` into a local `arrayList` alias and then clears and appends through that alias. The alias adds nothing and hides the fact that the view model's own field list is being rebuilt. The code should work on `this.fields` directly, so readers can see what is mutated. Behaviour must stay exactly the same.

Right now the method assigns `this.fields` to a local `ArrayList arrayList` and then does everything through it. It clears the list, then adds one `AddressField` each for city, street and home when the matching getter on `addressData` returns null. The comment already says that `fields` is rebuilt. The code, though, talks about `arrayList`, and that name could be mistaken for a fresh list like the `bindings` list built just below. The local is never reassigned, so it always refers to the same object as `this.fields`. Replacing every use with `this.fields` gives the same result. It is the same kind of cleanup the sibling classes get, where aliases such as `baseStore`, `selectedCount` or `metrics2` are folded back into the field or variable they copy.

I am leaving the rest alone. The null checks stay as they are, so an empty string still counts as present. The hint arguments, the "city", "street" and "home" keys, `notifyPropertyChanged(5)`, and the `bindings` logic that follows are also unchanged. A later reassignment of `this.fields` could make the two forms differ, but that probably doesn't happen inside this method and is worth a quick check. A test should set different combinations of null city, street and home. It should check that `fields` holds exactly the missing entries, in city, street, home order, and that entries from earlier calls are cleared.